The decision tree screen's code repeats itself in ways that make it harder to read and maintain. The share-by-email path copies a list of file URIs it already holds. The end-of-tree handling looks up the close button twice, under two names, to set its visibility and then its text. The restart path looks up the print report button again when it is probably already available. I want these redundancies tidied away with no change in what users see or how sharing, closing or restarting behave.

When the user shares by email, `uris` is filled with `FileProvider.getUriForFile` results. `urisList` is then built as a fresh `ArrayList<Uri>` copy, and only that copy goes into `putParcelableArrayListExtra`. Nothing changes `uris` between the copy and the `ACTION_SEND_MULTIPLE` intent, so the copy buys nothing. Passing `uris` directly only works if it is already declared as an `ArrayList<Uri>`, since that extra needs an ArrayList and not a plain List. I still need to check its declaration. If it is a MutableList, I would rather change how it is declared than keep the copy.

At the end of the tree, `closeButton` and `closeText` both come from `findViewById<Button>(R.id.close_button)`. They are the same view, so I can set the "restart" text on `closeButton` and drop the second lookup. In the restart branch, `printReportButton` is looked up again just to reset its text to `saveReport`. If I drop that local, the name has to resolve to the same button from an enclosing scope, probably a property or an earlier val. I need to confirm it exists and points at `R.id.print_report_button`, or the code will not compile or will update the wrong view.

Related files get the same tidy-up: an inlined radio id in a `when` branch, and a nullable-flag check folded into `?: false`. None of this changes behaviour. A check should confirm three things: the email chooser still gets every generated URI with read permission, the close button shows "restart" at the end of the tree, and after a restart the print button reads "save report" again.